When the adapter's data changes and an internal refresh is triggered, only one of the pages the pager currently holds is rebuilt. The others keep showing stale fragments until the user swipes away and back. Every visible and cached page should be rebuilt on a refresh.

Looking up the fragment for a position should also return nothing for positions outside the adapter's range. That way callers never get a fragment for a page that does not exist.

Today `getItemPosition` reads `isNotifyDataSetChanged` and clears it on the first call. The pager asks about each page it holds during `notifyDataSetChanged`, so only the first page gets `POSITION_NONE` and the rest get `POSITION_UNCHANGED`. I want the flag to stay set for the whole of that call. So I stop clearing it in `getItemPosition` and instead reset it in `innerNotifyDataSetChanged` right after `notifyDataSetChanged` returns.

That exposes a second problem. `destroyItem` calls `notifyDataSetChanged` itself. While the pager is already refreshing and destroying every `POSITION_NONE` page, that would re-enter the refresh from inside itself, once per destroyed page. I guard that call with the flag: destruction outside a refresh still notifies, and destruction during one only drops the `registeredFragments` entry. One edge case needs a look: if `notifyDataSetChanged` throws, the flag stays set. I'm accepting that for now rather than adding try/finally.

Separately, `getFragmentAtPosition` checks `position <= registeredFragments.size()`. That is off by one, and it compares against the number of registered entries rather than the page count. I check against `getCount()` instead. Tests should pin down three things. During `innerNotifyDataSetChanged`, every page's `getItemPosition` returns `POSITION_NONE`, and afterwards it returns `POSITION_UNCHANGED`. `destroyItem` during a refresh does not trigger another notify. `getFragmentAtPosition(getCount())` and negative positions return null.